The pocket money transfer account selection screen no longer compiles against the current shared pieces. The base fragment now expects its type arguments in the order view model, then binding. The transfer type enum also now names its values Deposit and Withdrawal. The account fragment should be brought in line so the transfer flow builds again, with no change in behaviour for deposits or withdrawals.

The account fragment extends PocketMoneyTransferBaseFragment with TransferAccountsBinding first and PocketMoneyTransferAccountSelectionViewModel second. The note fragment and the amount fragment both pass the view model first and the binding second. So the account fragment's order is probably reversed against the base class's generic signature, and its viewModel override would no longer type-check. Its when over transferData.pocketTransferType still matches PocketMoneyTransferType.WITHDRAWAL and DEPOSIT. The enum in the base pockets package only declares Deposit and Withdrawal, and the shared PocketMoneyTransferViewModel already matches on those names. I fix this by swapping the type arguments and renaming the two branches. I don't add aliases in the enum, because the other call sites are moving to the new names as well.

The branch bodies stay untouched. Withdrawal still puts the user account into selectedAccountState with false, and fills the counterpart only when availableAccounts is not empty. Deposit mirrors that the other way round. Both then set the same title strings as before. I still need to check whether the when is exhaustive or has an else, so that no branch is silently dropped. A test should open the screen with each transfer type and check which state holds the pocket account, that the counterpart is written only when selectable accounts exist, and that its flag is true only when more than one account is selectable.